AudioDuration and the other player composables call the Compose runtime through short, meaningless names. Examples are composer.p, J, s, v, r0, a0, U, K, T, f, C and V, plus the empty-slot marker f0.i_2.a_2.a and the default modifier r0.i_2.a_2.a. Anyone reading or debugging the skip, defaults and remember logic has to guess what each call does. I want these composables to use the real Compose runtime names for the composer, its group and remember calls, the empty-slot value and the default Modifier. Recomposition and skipping must behave exactly as they do today.

Today AudioDuration takes a composer typed as f0.i_2 and drives it through single-letter methods. p opens the restart group with key -606145291, and J compares audioVo. s and v decide whether to skip. r0, a0 and U bracket the defaults block. K and T open and close replace groups, and f and C read and write a remembered slot. V closes the restart group and returns the scope whose d field gets the AudioDurationRestart lambda. The logic is correct, but the names hide it. The comments had to explain what each bit test means because the calls themselves say nothing.

Each of these calls has a direct Compose counterpart:
- p opens the restart group (startRestartGroup).
- J is changed and s is the skipping property.
- v is skipToGroupEnd.
- r0, a0 and U are startDefaults, defaultsInvalid and endDefaults.
- K and T(false) are startReplaceGroup and endReplaceGroup.
- f and C are rememberedValue and updateRememberedValue.
- V is endRestartGroup.

The slot sentinel compared by identity is Composer.Empty. The value assigned as defaultModifier is the Modifier companion. The composer parameter becomes androidx.compose.runtime.Composer. The sibling composables need the same mapping so the package reads consistently: PlayerTrackBanner, DownloadPrompt and GoToProgram. There, k maps to changedInstance, c and i map to changed for Boolean and Long, and some type references move to MutableState, Unit and Function1.

I am deliberately doing a pure rename and not a rewrite into idiomatic @Composable source with remember and default parameters. A rewrite would change how groups are keyed and how the dirty and changed bits flow, and it would be hard to show that skipping still matches. A rename keeps every group key, every bit mask (0x13 against 18, the 0x70 clearing, the 0xe mask passed to groupTitleStyle) and every call order identical. I also limit the rename to calls whose meaning is clear from context. The h(currentColor) call is probably the Int overload of changed, but I want to confirm it before touching it. The same goes for helpers like L0.d_2.i, ah.s_2.P, z3_2.b, Y0.q_2.b and the scope's d field, so all of these keep their current names for now.

The edge cases are all about preserving behavior exactly. When defaults bit 2 is set, color must still count as unchanged. When the defaults are valid and changed bit 0 is set, skipToGroupEnd must still run inside the defaults block. Otherwise currentColor must still fall back to 2131099809. A zero duration must still skip text rendering while the accessibility string is resolved. The semantics lambda must be rebuilt only when a11y changed or the slot holds Composer.Empty. The identity comparison against Empty has to stay an identity comparison. The restart lambda must still capture the resolved currentColor.

Beyond compiling, I want tests to pin four behaviors:
- Recomposing AudioDuration with an equal audioVo and a defaulted color skips the body.
- A changed audioVo recomposes it.
- The semantics block instance is reused across recompositions while the accessibility text is unchanged.
- The rendered text for a known duration keeps its two-digit minutes:seconds followed by " MIN" format.

Similar skip tests for DownloadPrompt and GoToProgram would catch any renamed call that was mapped to the wrong overload.